A number of classes, RouteTask2 among them, carry trailing "// Join: …" notes on their import lines and on some statements. These notes map one name to another, such as "createRequest = TileMetadata.profileBuilder" or "app.navrequest.RouteRequest = requests.RouteRequest", and they mention names that a reader of the current code cannot find. They are noise at best and misleading at worst. The code should read cleanly, with comments that explain only the code as it stands now, and behaviour should not change in any way.

In RouteTask2 the "// Join:" notes sit after the imports of requests.RouteRequest and collect.ActivityDefaults, after the get() override, after the profileBuilder call and its travelMode argument, and after the protoConverter.buildProto call. Each one says that some other name equals the identifier on that line. Examples are "sessionBuilder.build = protoConverter.buildProto", "DefaultState.forIcon = of", and "Endpoint's one member is get()". None of them explains what the code does. They point to names like createRequest or ValueList.EMPTY that a reader has no place to look up. RequirementsTask, RouteSessionFactory and the app.di2 class carry the same kind of note, and so do further files, so the clean-up covers all of them.

I considered rewriting each note into a real explanation. That turns out to be the wrong move, because the statements are already plain. A call such as routeService.profileBuilder(profile, travelMode) or ActivityDefaults.EMPTY needs no gloss. The comments that actually help in RouteTask2 are the ordinary ones, such as the note on why any kind other than 0 takes the status path and the note about the -1.0 offset, and I leave those alone. So the fix is to delete the "// Join:" tails. There is one exception in RouteSessionFactory: the note on routeA.mode |= 1 states something real about the field. I keep that as a short comment, "mode is the presence word", and drop the reference to bitField0.

The main care point is that many of these comments trail real code on the same line. I strip only the text from "//" onward and leave the import or the statement exactly as it is. The buildProto line is the one most at risk, because it is long and ends in a closing parenthesis and a semicolon right before the comment. The profileBuilder call is split across three lines and has a note on its first and last, and both must lose their note without the argument list being touched. No import should be added, removed or reordered. In particular requests.RouteRequest and collect.ActivityDefaults stay, because the method body still uses RouteRequest and ActivityDefaults.EMPTY.

Nothing here is a behaviour change, so the real check is that the affected classes still compile. I also want a search for "// Join:" across the tree to come back empty once every file is done. Any existing tests around RouteTask2.get() and RequirementsTask.get() should pass unchanged. No new test is needed beyond confirming that the built output is the same as before.